The feed screen's pagination scroll listener is moving to idiomatic Kotlin, with its "API in progress" and "next page available" state held as plain mutable properties rather than Java-style setter methods. The feeds fragment still drives that state through the old setter calls, so it will stop compiling, or at least be out of step with the listener, once the listener changes.

The fragment should keep working exactly as it does today. Paging should pause while a request is running, continue after a full page, and stop after a short page or a failed next-page load.

Today `onScreenLoad` and `loadNextPage` each call `setApiInProgress(true)` when their coroutine starts and `setApiInProgress(false)` at the very end. After a successful response, both call `setNextPageAvailable(list.size >= 10)`. The failure branch of `loadNextPage` calls `setNextPageAvailable(false)` before dropping the "SHIMMER" rows. The scroll listener is being reworked so these two flags are Kotlin properties, probably `var isApiInProgress` and `var isNextPageAvailable`. For a Kotlin property whose name starts with "is", the JVM setter is still named `setApiInProgress`, but Kotlin callers cannot call it by that name. They have to use property assignment, so these call sites probably no longer resolve.

I could keep explicit setter functions on the listener so that callers stay untouched. That would either clash with the generated setter signatures or leave two ways to set the same state, so I'd rather update the callers. Every assignment stays where it is and gets the same value. The in-progress flag still wraps the whole coroutine body, including the Main-thread adapter updates. The threshold stays `>= 10`, so a 10-item page still allows another request. I am not adding or moving any flag writes. In particular, I am not touching whether the `onScreenLoad` failure path updates next-page availability, since that is a behaviour question and not part of this rename.

Any other fragment or class that uses the same listener probably needs the same switch to property syntax, so I still need to search the project for remaining `setApiInProgress` and `setNextPageAvailable` calls. A test should pin down four things: no next-page request fires while a load is in flight, a page of exactly 10 items keeps paging enabled, a 9-item page disables it, and a failed `loadNextPage` disables paging and clears the in-progress flag.